In the attachments screen, the download success callback names its downloaded result `either`. The name says nothing about what the value is, which makes the handler harder to follow. It should read clearly as the downloaded attachment, with no change in behavior.

Inside `addDownloaderAttachmentFlow`'s `ChirpOperationCallback`, `succeeded` receives a `MailAttachments` called `either`. The handler does three things with it. It copies its absolute path onto the clicked `attachment` through `setRelativePath`. It calls `notifyDataSetChanged` on the adapter. It posts the value in a `SYNC_ATTACHMENT_DOWNLOAD_STATUS` `MessageEvent` so other screens can refresh their copies. The name `either` is unclear and hides the fact that this is the freshly downloaded attachment, as opposed to the list item `attachment`. Those two are easy to mix up here because the comment warns that the row may have been recycled.

I am renaming the parameter to `downloaded` and updating both uses. It is a pure rename, so no logic changes and there is nothing new to test beyond the build compiling. The same kind of cleanup is going into the mailbox extra handling in the e-sign conversation list activity, where `sss` becomes `mailBoxExtra`.